On the my-shows list screen, a server response that arrives while the screen is paused is dropped, so coming back can leave the list stale. When a request fails, the pull-to-refresh or load-more spinner keeps going. Users should get missed updates on return and see loading end on failure.

Right now onPause calls deleteObserver and onResume calls addObserver again. The comment relies on java.util.Observable ignoring a duplicate add. Between those two calls the model has no link to the screen, so any notification it sends then is lost. I want the model to keep the observer but hold back what it sends while paused, then deliver it on resume. So the screen calls pauseObserver and resumeObserver, which probably live on JsonModel and need a check there. Resume must still not register the screen twice on top of the onCreate registration. Delivering the held state is the whole point, so a bare re-add is not enough. The other list screens need the same swap.

In update, only SECCUSEE and SECCUSEE_TWO lead on to list refresh code. Every other state ends with the XWaterListView still refreshing or loading more. So for any other state I call myshowListview.stopRefresh() and stopLoadMore() before branching. Tests should check two things. A state sent during pause reaches update after resume, exactly once. An error state stops both indicators.